LoginActivity carries a few pieces of noise that make it harder to read. There are one-use temporaries for the menu item id and for the launch intent. storeCredentials also has parameter names (usernameInput, passwordInput) that don't match what the application's setCredentials actually stores. I'd like it tidied so it reads plainly, with no change in behaviour.

In onOptionsItemSelected the code copies item.getItemId() into a local just to switch on it. launchActivity builds an Intent into a variable that is used once and then passes it to startActivity. Neither local adds meaning, so I'll inline both; the switch cases and the fall-through comment stay as they are. storeCredentials forwards its two strings to CommissaryRewardsApplication.getInstance().setCredentials. Its names read like raw form fields, but the first value is the loyalty id. I'll rename the parameters to loyaltyId and password so the method describes what it stores.

The rename is private and touches only the method's own signature and body, so callers need no edits. Argument order stays exactly the same, which is the one thing to be careful about. The same inlining style is being applied across the other activities. No new tests are needed. At most I'd check that credentials still reach setCredentials in the same order and that the home button still finishes the screen.